Several fields in GameCore are misleadingly named, and that makes the code hard to read. The map cursor position is stored in unitX/unitY even though it is the cursor and not a unit. statusIcons holds the "face" portrait sprite. magicObtainTexts holds the terrain tag texts loaded from TEXT_TAGS. valueTexts is a table of shop prices, not texts. Each of these should carry a name that matches what it holds. Behaviour must stay exactly the same, and every caller, including the menu code, the test driver and the stage tests, must still build and pass.

GameCore keeps the map cursor in two ints, unitX and unitY. playerInput moves them with the directional keys, clamped to zero and width-1 or height-1. They are set to the hero's tile at the start of a turn and to the AI target during enemy moves. The camera follows them through follow(), and the white 23×23 rectangle is drawn at that position. openMenuAt and the mode handling look up unitAt and distanceMap at that spot. So the value is a cursor. It only sometimes sits on a unit, and the name leads readers to think it tracks a unit's position. The same kind of mismatch appears elsewhere. statusIcons is built from the "face" image as a 48×56 sprite. magicObtainTexts is filled from TEXT_TAGS, and MenuScreen's comment speaks of terrain tags for the unit at the cursor. valueTexts is an int array of 100 and 150 that the shop compares against gold and subtracts from it, so it holds prices.

My plan is a pure rename: cursorX/cursorY, faceSprite, tagTexts and itemPrices. I thought about adding accessor methods or grouping the cursor into a small point object. That would touch the same call sites, and it would add allocation or indirection to code that runs every frame in a J2ME-style loop. Public fields are the existing pattern here, since MenuScreen, GameDriver and the tests all read game.unitX directly. Keeping them as fields keeps the change mechanical and easy to review.

The renames have to reach every reference. Inside GameCore that covers the declarations, the sprite construction in the loader, the texts() call for TEXT_TAGS, the turn start, playerInput, openMenuAt, the AI move step, the shop purchase branch, and the map paint with its camera and cursor rectangle. In MenuScreen there are three detail lookups through game.unitAt(game.unitX, game.unitY, ...), the popup icon width and its drawFlagged call on statusIcons, and two price renderings. In one of those price renderings a local variable is called form. I'll rename it to price so it matches the other shop row. GameDriver.moveCursorTo walks the cursor with these fields, and StageTest asserts on them. I still need to search for any other reader of magicObtainTexts, which probably lives in MenuScreen's tag rows, and for any other users of these names in files I haven't opened yet.

There are no behavioural edge cases if the renames are complete, because every value, bound and draw call stays as it is. The risk is a missed reference. The compiler will catch most of those. The one it won't catch is a same-named local or parameter shadowing a renamed field, so I'll look for locals named unitX/unitY in GameCore before renaming, so that no assignment silently binds to the wrong variable.

I'm keeping the static-ness as it is. itemNames, tagTexts and itemPrices stay public static. faceSprite and the cursor fields stay instance members, matching how MenuScreen reaches them through game and through GameCore.

For tests, the existing StageTest checks should carry over with only the names updated. After stage load the cursor should sit on the hero at column 1, row 8. Holding RIGHT for 14 frames should leave cursorX at 4 or more. GameDriver's moveCursorTo should keep driving the cursor to exact tiles. A shop purchase test that checks gold drops by itemPrices[index] would pin down the price rename too. That test belongs in the suite, though I haven't confirmed one exists.